The page viewer still lacks several of its pieces. While reading, there is no way to jump to a page from a thumbnail list, no count of search hits showing which hit is selected, no display of the selected hit or of a tapped link, and no zoom readout while pages are pinch-zoomed. Deleting a comment also happens without asking first. The viewer should offer all of these: a page list whose entries jump to that page, a hit count, the hit and link details with a way to dismiss them, a Delete/Cancel confirmation before a comment is removed, and the current zoom in percent.

Today this helper class holds number rounding helpers and a small clickable-text helper that chains a clickable modifier onto the fill modifier and hands it to Text.text. The viewer needs entry points for its thumbnail rail and grid, search highlights, selection overlay, link overlay, comment-delete confirmation and zoom bar, and each must take a Composer and a changed int like the other composable helpers. Nearby code is gaining the same kind of minimal viewer pieces: a bottom bar, a comment editor, a capture sheet and a layout toggle. Each one is built from ViewerTexts.line, most with string resources, so I will use the same approach and import R for viewer_close, common_delete and common_cancel.

The single-page rail and the grid for the other layouts differ only in placement. The rail takes a width, and the grid takes a top and an offset below the top bar. Their content is the same, so I will put the page list in one private method and call it from both, rather than repeating the loop. Each page is a line labelled page + 1. Tapping it calls source.layout.scrollToPage with the zero-based index and then runs onPick. The loop variable is copied into a final local so each lambda keeps its own page. Every iteration gets a movable group keyed by the page number, so the line identities stay stable if the count changes. A closing line that runs onClose comes last. With zero pages, only that closing line remains. When visible is false, the replace group still opens and closes, so the group structure stays balanced whether or not the content shows.

For search highlights, request.items can be null, and so can request.item. I treat a null list as a count of 0 and a null item as index -1. indexOf also returns -1 when the item is not in the list. In every one of those cases the line shows only the count; otherwise it reads "at + 1 / count". The selection overlay shows the selected item's text only when one exists.

The link overlay shows the target page as point.page + 1 only when action.point is set. It always ends with a close line that sets viewModel.currentRunState to null, so the overlay can be dismissed even when the link carries no point. For comment deletion I reuse ComposeScreens.ConfirmDialog rather than building a new dialog. Dismiss and Cancel clear commentDeleteState. Confirm clears it and then calls deleteComment with the entry's documentSource and comment, so the dialog closes before the change goes out. The zoom bar rounds layout.scale times 100 with Math.round and appends "%". The line runs onDone, which ends the zoomed mode.

The width, top and offset parameters go unused for now, along with the builder, viewModel and source in some of the overlays. I am keeping them so the call sites can pass what the layout code has, and positioning can use them later. The callers in the viewer screen still need a check that they pass arguments in this order and that each group key is distinct; I am giving these consecutive values.

Tests should pin down several points:
- Tapping the line labelled "1" scrolls to page index 0 and runs onPick.
- The close line runs onClose.
- A request with five items and the second one selected reads "2 / 5".
- A null or absent item shows just the count.
- Confirm deletes exactly the entry's comment and clears the state, while Cancel clears the state without deleting.
- A scale of 1.5 reads "150%".
- The link overlay's close line sets currentRunState to null.